Two Robolectric test classes, LayoutModifierRulesTest and MaterialRulesTest, each define their own private nested Scope: a left-to-right measure scope of a given width, at density 1, that can also place. The two copies are nearly identical. One fake should serve both suites, so that a change to how tests model a scope happens in one place, the suites cannot drift apart, and new tests can reuse it without a third copy.

Today each test class nests a private static final Scope that extends PlaceableBase. It returns ok1.Ltr from getLayoutDirection and a constructor-supplied width from getWidth. Apart from the doc comment, the only difference is the interface: the copy in LayoutModifierRulesTest implements v82, and the copy in MaterialRulesTest implements MeasureScope2. I plan to move one package-private final class into the test package (unnamed). It implements MeasureScope2 and keeps the same body. Then I delete both nested copies and have each call site construct the shared class with the same widths it used before: 300 and 200 in the layout tests, 220 and 48 in the material tests. I'll pick MeasureScope2 because the material policy's measure clearly needs it.

The open question is whether MeasureScope2 also satisfies the v82 parameter of MinSizeModifier.d and S, and whatever the row test passes the scope to. I expect it extends or equals v82, but I need to check that before relying on it. If it does not, the shared fake must implement both interfaces. No new tests are needed, because the existing assertions are the check. The minimum-size results, the intrinsic-width clamping to 48, the row centring, and the slider track/thumb measurements must all stay unchanged with the shared fake. Any failure would point to a behaviour difference between the old scopes.